The live broadcast tests never see the anchor's pre-upload finish by itself: the native muxer answers 0, so progress never reaches 100%. To get a room on air, each test reaches into the room's private camera listener by reflection and reports 100% itself. The tests therefore skip the path from camera frames to the push address and the progress reports that follow. They should instead watch the room reach "Preparing 100%" and go live through that real path. A device with a back and a front camera should also be the default for every test.

Right now the broadcast tests go live in two steps. They open the room with goLive(), then call preUploadDone(room). That helper pulls mCameraListener out of ActivityLiveRecordBase by reflection and calls preUploadPercent(100) on it. The helper's own comment gives the reason: the native muxer answers 0, so the pre-upload never completes by itself. anchorGoesLiveFromHomeAndEndsTheLive then checks the preupload_percent text once, with no waiting. The other two live tests wait for onAir(id) only after the forced call.

This works, but the tests prove little. Nothing checks that the camera's frames go anywhere. Nothing checks that the recorder reports progress through the listener the room gave it. The reflection also ties the tests to a private field name in a base class. The same pattern exists in the room-extras tests through ActivityLiveRoomBase, so it should go there too.

I want the tests to let the room run and watch what it shows. Once the recording side really pushes frames to the push address and reports progress, the percent should climb to 100% unaided. I can't just assert once after goLive(), because the progress arrives over time and is posted to the main thread. So each check becomes a waitFor whose condition first calls idleFor(50) to move the looper along, then reads the state: the "Preparing 100%" text, or onAir(id). After that, the existing checks for the "开始直播" toast and the server's on-air state stay as they are. For the guest-on-mic case in the room-extras tests, the equivalent is waiting until the anchor receives the code 401 message, then keeping the later checks.

The camera-switch test currently registers two CameraInfo entries through ShadowCamera before going live, so that pressing the camera button can report "Back camera". Now every live test needs a working camera, because the frames have to flow for the pre-upload to finish. So that setup belongs in a @Before in AppTestBase, looping from CAMERA_FACING_BACK to CAMERA_FACING_FRONT. Robolectric has no cameras unless told, so without this the anchor tests would probably stall short of 100%. Once it lives in the base class, the loop in the camera-switch test goes away. The Camera, ShadowCamera, Field, CameraListener and ActivityLiveRecordBase imports in the test become unused and should be removed.

There are edge cases. If progress never reaches 100%, the wait should fail cleanly through waitFor rather than hang. Checking for an exact text match guards against accepting a partial percentage. ShadowCamera's camera info is static state, so I need to make sure registering it before each test doesn't leave a stale setup between tests. That still needs a look against how Robolectric resets shadows. The other half of this work is on the recording side, which has to deliver frames and report the percent through the listener. That change is probably outside these test files and needs checking before I rely on it.

The tests should pin down three things. The anchor's pre-upload text reaches "Preparing 100%" with no help from the test. The start-live toast follows. The backend then reports the anchor on air, both for an anchor-ended live and for a live the system closes. The camera-switch test should still get "Back camera" when it relies only on the shared camera setup.